The factory class PortfolioApiRegistry$PrivatePortfoliosViewModelFactory still builds a PrivatePortfoliosViewModel. The holder-rights screen now expects a ChangeHolderRight for its modify step. This factory should produce that instead, so that resolving the holder-rights view model gets the right collaborator and the registry stays consistent.

Today this factory resolves HolderRightsRepository, AccountsRepository and a formatter and returns a PrivatePortfoliosViewModel built from them. Meanwhile, HolderRightsViewModel now takes a ChangeHolderRight as its modify use case. The state factory probably resolves a ChangeHolderRight.class from the resolver and casts the result to that type. If this factory keeps returning the old type, that lookup or cast fails. The neighbouring factories are being moved the same way: the assets factory to RemoveHolderRightsUseCase, the repository factory to AddHolderRightsUseCase, and the gated factory to GetHolderRightsUseCase.

I keep the dependency resolution untouched and only change the constructed type and the class comment. I assume ChangeHolderRight accepts the same three arguments in the same order, and that still needs a check against its constructor. I leave the class name and the uid-caching helper alone, since the registry refers to this factory by name. I still need to check which KClass this factory is registered under in the registry. A test should resolve HolderRightsViewModel through the module and confirm it builds without a cast error.